On the AR sticker detail screen, the download dialog's Apply button does not apply the sticker the way the screen's own apply button does. After starting a download from this screen, tapping Apply in that dialog should apply the AR sticker just as the detail screen's apply action does, so both paths behave the same.

In ArStickerDetailActivity, the dialog is built in two places with a plain new DownloadResourceDialog(). The first is where the download is started directly, right after updateDownloadState and startStoreDownload. The second is the else branch that passes a LockAdController. Neither gives the dialog any apply behaviour, so its Apply can't do what the screen's apply button does. The screen's apply path is probably openStore(), but I should check that before relying on it. I'll add a small factory method that builds the dialog and sets an ApplyListener whose onApply calls openStore(). Both call sites then use it, so the two can't drift apart. The ApplyListener interface and setApplyListener on DownloadResourceDialog still need a look to confirm they exist with that shape.

Routing through openStore() reuses the screen's own logic instead of duplicating it in the dialog. Separately, BaseStoreFragment.applyStoreItem now opens ArStickerDetailActivity for AR stickers with request code 2, where before it did nothing. The path through openStore should therefore end somewhere that handles AR stickers. A test should check that Apply in the dialog triggers the same outcome as the screen's apply button, in both the direct-download branch and the lock branch.